StatusBarPeekListener is hard to read because several of its names mislead. The LauncherCore it receives is stored as "activity", although it is not an Activity, and the Context is derived from it. The fling check uses an opaque "yv". The peek threshold passes through a throwaway "thr" before being assigned. Please clean these names up so the class reads clearly. Touch handling must not change: the peek and hide hysteresis, the fling threshold and the status bar actions have to work exactly as they do now. The same naming cleanup is being applied to a few other utility classes.

The listener is built from a LauncherCore and a ScrollbarView. It takes its Context from the core and sends HIDE_STATUSBAR and PEEK_STATUSBAR through the core's eventBus as the finger crosses an anchor that moves one threshold at a time. When the finger lifts, it reads the Y velocity at 1000 units and expands the notifications panel if that velocity is greater than 15 times the platform minimum fling velocity. All of this behaves correctly. What's wrong is the naming. The property "activity" suggests an Android Activity, but its type is LauncherCore, so anyone reading it may expect Activity APIs or lifecycle. "yv" and "thr" are abbreviations that add nothing.

I'll rename the constructor property to "launcher", which matches its type, and update its three uses: the context initializer and the two eventBus.runAction calls. "yv" becomes "yVelocity". The "thr" temporary goes away and the dimension is assigned directly to peekThreshold. I'll keep this to renames only and leave the control flow and the comments about anchor math and fling direction as they are, so the change can be reviewed as a pure rename. I could also tidy the velocity tracker handling, but that would mix a behavior risk into a cosmetic change.

The constructor parameter is positional, but named-argument callers could break if they pass "activity =". I still need to check the construction sites. Nothing else should need to change. Existing touch tests, if there are any, should pass untouched. A useful check is that a move past the threshold still sends PEEK_STATUSBAR, that moving back past the reset anchor sends HIDE_STATUSBAR, and that only a downward fling faster than minFlingVelocity expands the panel.